In the bid ranking dialog, tapping the close button does nothing, so users cannot dismiss the dialog with it. The close button should dismiss the dialog, and rapid repeated taps should still be ignored so one tap does not trigger several dismissals.

BidRankDialog implements View.OnClickListener, and its onClick already checks ViewUtil.isRapidClick() and compares the view against closeButton before calling dismissDialog(). But the class never registers itself as the listener. In onViewCreated, closeButton is found by R.id.closeButton and stored, and nothing more is done with it. The comment in onClick admits this: the handler runs only if the layout or other code wires it up. Unless something else does that wiring, and that still needs a look, the button is dead.

The fix is to call closeButton.setOnClickListener(this) right after the findViewById in onViewCreated. That reuses the existing onClick with its rapid-click guard, so I don't want a separate lambda. I also update the comment in onClick to say where the registration happens. A test should check two things. Tapping closeButton dismisses the dialog. A second tap right after the first does not call dismissDialog again.